The work-type notification is wired up through a bare magic number, 10022, in both registration and unregistration. Nothing ties that number to the sender, so a typo or renumbering would silently break team loading. The code should refer to it by a meaningful shared name.

Right now the activity registers an ObserverListener with AppObserverUtils under the literal 10022 and unregisters it in onDestroy using the same literal. When notified, the listener casts the object to a String for mSelectWorkType, updates the label, and fetches teams that replace mBzList. The only record of what 10022 means is a comment. If the number drifts between here and whoever posts it, or if register and unregister ever disagree, the listener either never fires or leaks.

The cleanest fix is to use a named constant owned by the sender. CustomSpinnerView already exposes WORK_TYPE_CHOSEN, and it is probably where the chosen type gets posted, so I'll reference that rather than add a local constant that could drift. I need to confirm WORK_TYPE_CHOSEN actually equals 10022, or that the sender posts with the same constant. Both calls switch over, and the comment gets reworded around the name. Behavior should not change. A test should check that a WORK_TYPE_CHOSEN notification updates mSelectWorkType and that nothing fires after onDestroy.